Operation objects compare incorrectly. The consistency check decides whether a name is empty by comparing references, so an empty name built at runtime can pass. Equality only works when the argument is statically typed as Operation, so collections and generic code fall back to identity. A null name or null argument throws. toString also misspells NOTIFICATION. Operations should compare by name and kind everywhere, so that lookups and de-duplication behave.

Right now checkConsistency tests name != "", which compares references, not contents. An empty string from a parser or a StringBuilder is not the literal, so it counts as non-empty. The equals(Operation) method is an overload, not an override of Object.equals. HashSet, HashMap, List.contains and anything holding an Object reference still use identity. It also calls this.name.equals and op.getName(), so a null name or a null argument throws. I'll switch the empty check to "".equals(name). That way a null name passes the empty check, and kind still has to be non-null for the check to succeed. I'll override equals(Object) with an instanceof guard, which covers null and foreign types, and compare names with Objects.equals. Overriding equals forces a matching hashCode over name and kind, or hash-based collections break.

Port gets the same empty-name fix, and its name comparison moves to Objects.equals. Port.equals is still an overload taking Port, and it still dereferences p, so a null argument still throws. Tests should pin down several things: an empty name built at runtime is rejected by checkConsistency; equal Operations are found in a HashSet; equals(null) and equals("x") return false; two operations with null names and the same kind are equal; and toString prints NOTIFICATION.